The game canvas carries several pieces of dead code. The constructor creates a `Random` instance and throws it away. `keyPressed` calls `getGameAction` and discards the result before switching on state. The `paint`, `keyPressed`, `pointerPressed`, `pointerReleased` and `run` methods each copy `GridUtil.state` into a local before switching on it. A `tmpLevel` field exists only to hold a value that is compared once. This clutter makes the canvas harder to read and maintain. I want it removed, with identical screens, input handling and level numbering afterwards.

Right now the `GameCanvas` constructor starts with `new Random()` and keeps no reference to it. The object is built and dropped, and the `java.util.Random` import exists only for that. At the top of `keyPressed`, `getGameAction(key)` runs as a bare statement and its result is ignored. The `STATE_MAIN_MENU` branch then calls `getGameAction(key)` again when it needs the action. Every state dispatch in `paint`, `keyPressed`, `pointerPressed`, `pointerReleased` and the `run` loop copies `GridUtil.state` into a local `byte gameState` and switches on that local. In the level-select drawing for pages after the first, the code stores `i+1+6*pageIndex` in the field `tmpLevel` and reads it once in the `<= 9` check that picks the offset for single-digit numbers. Nothing else I can see reads `tmpLevel`, though I should search the rest of the class before deleting the field.

None of this has any effect I can find. I'll switch directly on `GridUtil.state` and inline the level expression into the comparison. I'll drop the unused `Random` allocation, its import, and the stray `getGameAction` call. Switching on the static directly instead of through a local is fine as long as nothing reads the value again after the switch, which seems to hold. The state is read once either way.

The edge case for the level change is the boundary. The expression stays `i+1+6*pageIndex <= 9`, with `<=` kept, so level 9 still uses the single-digit offset and level 10 uses the other one. The paused-loop comment and the sleep logic in `run` are unchanged. The same clutter exists in the sibling canvases `PumpkinGameCanvas` and `PumpkinCanvas`: throwaway `Random` objects, discarded `getGameAction` calls, the `level_counter` field, and a duplicated `levFlag = 0`. I'll clean them up the same way so the classes stay consistent.

This is a pure refactor, so testing is about showing no change. The checks are that the build still compiles without the `Random` import, that each state still paints and handles keys and touches as before, and that level numbers on pages after the first land at the same positions, especially levels 7–9 against 10 and above.